Two problems in the Bluetooth adapter. First, the tap service UUID is written with its dashes in the wrong place, so it does not match the real tap service, whose characteristic shares the same prefix and differs only in the last digit. Second, when reading the 2A28 hardware characteristic fails, the adapter still reports whatever value it got to the SDK and the JS callback as the hardware info, and it stops retrying. Only successful reads should count, so failed reads can be retried.

The constant TAP_SERVICE_UUID is "0783b03e-8535-b5a0-7140a-304d2495cb7". Its fourth group has five hex digits and its last group has eleven, where a UUID needs four and twelve. Depending on how the platform's UUID.fromString treats oversized groups, this either throws or quietly gives a UUID other than the one intended. TAP_CHARACTERISTIC_NOTIFY_WRITE_UUID is "0783b03e-8535-b5a0-7140-a304d2495cb8", which makes the intended service UUID clear: the same digits ending in cb7, with the dash moved back one place. The fix is only to move that dash. No other value changes.

In onCharacteristicRead, the 2A28 branch checks only the upper-cased UUID prefix. A read with a non-success status still goes through hexToAscii, is stored with setHardwareInfo, is sent through the deviceHardware callback, resets readCount and calls cancelTimeout. So one failed read both reports a wrong hardware string and stops the retry timer that would have recovered. I want to add status == BluetoothGatt.GATT_SUCCESS to the same condition, not handle failures in a separate branch. A failed read then skips all of it, including the readCount reset and the cancel, so the pending timer retries as it already does for reads of other characteristics. I'll update the comment to say that failed reads leave the timer running. I should check that the timeout path gives up at some point, because repeated failures now keep it going.

Tests should pin three things. TAP_SERVICE_UUID equals the parsed value ending in cb7. A 2A28 read with a failure status calls neither setHardwareInfo nor execJsCallback and leaves the timer running. A successful 2A28 read still reports the hardware string and cancels the timer.